Audio180689_PlaylistManager has some readability clutter that makes it harder to maintain. It is the same clutter being cleaned up across the sibling playlist managers. In the load and expand branches of the worker, the broadcast code sits inside a second null check that only repeats the enclosing condition. In the expander setup, the ints read from the RES_ID extras have names like file_data and title_data, which read as if they held data rather than resource IDs. I want the file tidied so that it reads plainly, and its behaviour, broadcasts and status changes must stay exactly as they are.

The load path today has a guard that already requires loaded_playlist to be non-null. Inside it, the code tests loaded_playlist != null a second time before it builds the BROADCAST_PLAYLIST_LOADED intent, assigns currentPlaylist and sends the broadcast. The expand path has the same shape. It sits under else if (playlist != null), calls setStatus(PlaylistStatus.EXPANDED), and then checks playlist != null again before it builds the BROADCAST_PLAYLIST_EXPANDED intent with PLAYLIST_ID_EXTRA. Neither variable is reassigned between the outer check and the inner one, so both inner checks are always true. They add nothing except an extra level of nesting.

The fix is to drop each inner if and keep its body in the enclosing block. I'll keep the statements in the same order. That matters on the load path, where currentPlaylist is assigned only after the intent is created and before the broadcast is sent. The comment saying that only a successful load replaces currentPlaylist stays with that assignment. On the expand path, setStatus(EXPANDED) still runs before the broadcast. The save that follows still comes after it, which keeps the comment about SAVING then SAVED or ERROR_SAVING true. I'm not reordering anything, because receivers probably rely on the status being stored before the broadcast arrives.

The other part is naming. In the expander setup, each intent.getIntExtra(..._RES_ID_EXTRA, 0) result goes into a variable called file_data, title_data, description_data or track_types_data. It is then passed to resources.getStringArray. Those names suggest content, but the values are resource IDs, so I'll call them files_res_id, titles_res_id, descriptions_res_id and track_types_res_id to match the extras they come from. The *_data_array names for the looked-up string arrays stay as they are, because they really do hold data.

I considered a bigger restructuring, such as pulling the broadcast-building into a helper shared by both branches. The sibling managers are getting the same light touch: renames of playlistsStatus to status and of PREF__STATUS to PREF_STATUS, plus removal of the duplicated playlist == null check in Audio180648. Keeping this file to the same scope makes the set of files easy to review and leaves behaviour untouched. Neither rename nor flattening changes control flow.

There are edge cases to keep in mind, even though I'm not fixing them here. When a RES_ID extra is missing, its ID defaults to 0 and getStringArray throws Resources.NotFoundException. The existing comment documents this, and the renamed variables don't change it. The else branch of the load path, which handles STALE, NOT_FOUND or errors, is also untouched. I'll make sure the re-indented lines still sit inside the right braces, since the file mixes tabs and spaces and a misplaced brace would be easy to miss.

Tests for this should pin down that behaviour is unchanged. A successful load should send exactly one PLAYLIST_LOADED broadcast with FILENAME_EXTRA and update currentPlaylist. A failed load should leave the previous currentPlaylist in place. A successful expand should store EXPANDED, send PLAYLIST_EXPANDED with the playlist's id, and then move on to SAVING. An intent with valid RES_ID extras should still produce the same track arrays as before.